Several Robolectric test classes each carry their own copy of the same helpers: one that waits for an alert dialog with a given message (as waitForDialog, dialog/answer, or a private confirm), one that hands a finished screen's result back to its parent, and one that edits a profile row. The copies differ slightly in detail. This duplication makes the tests harder to read and maintain. The tests should share a single version of each helper so that every test waits for and answers dialogs, and returns results, the same way.

The shared test utility class Screens already holds common helpers such as waitFor, click, type, start, nextStarted and waitForToast. Dialog handling lives in the individual test classes instead, and each does it a bit differently. AccountJobsTest has waitForDialog, which returns the dialog. StaffJobsTest has dialog() and answer(). LoginTest has a private confirm that calls getMessage().toString(), so it would throw on a null message, where the others use String.valueOf. StoreJobsTest spells out the full wait inline and also holds edit and returnTo. PersonalJobsTest's handBack repeats the returnTo logic.

I'll move these into Screens. There will be one dialog(message) that waits until the latest alert dialog is showing with exactly that message and then returns it. I use String.valueOf so a null message just fails to match. On top of it, confirm(message) presses the positive button and idles the main looper so the click's effects run. returnTo and edit move over unchanged, and edit stays in Screens because the store and staff tests both need it.

Keeping the helpers in Screens fits the static-import style the tests already use, and I prefer it to a base test class. The callers then change. AccountJobsTest's ok(waitForDialog(...)) becomes confirm(...), but ok's body still needs a look to confirm it matches the positive click plus idle. The dismiss call site becomes dialog(message).dismiss(). handBack delegates to returnTo using the parent's next started-for-result intent. Once the local copies are gone, unused imports such as AlertDialog, Looper and ShadowAlertDialog go too.

Nothing new needs testing. The existing suites should pass as before, which is enough to show that the shared helpers behave like the local ones.